ReadOnlyIterator is typed against androidx.collection.m_2 and calls f() and g(), names that say nothing about what they do. MappedIterable's kind-0 case has the same problem. Both should refer to the sparse-array collection and its size and value accessors by their real, readable names, so the iteration logic is easier to understand and maintain.

Right now ReadOnlyIterator holds an androidx.collection.m_2. In hasNext it compares the index against collection.f(). In next it post-increments index and returns collection.g(i). From that usage, f() behaves like a size query and g() like a value-at-position lookup, which is what SparseArrayCompat's size() and valueAt() do. So I'm retyping the field and constructor to SparseArrayCompat and calling those methods instead. That is a rename only, with no logic change. I'm keeping both switch branches and their slightly different comparison forms. Size is still read on every hasNext call, and index still advances before the lookup, so the existing comments stay true. They mention f() and g(), though, and probably should be updated to the new names.

MappedIterable's kind-0 cast needs the same type. Its Function0 import also moves to kotlin.jvm.functions. Other callers of m_2 probably need a look too. A test should iterate a SparseArrayCompat and check that the values come back in index order and that hasNext turns false once the index reaches size().